Chat messages that go through the 500 ms delayed queue are sometimes shown with the wrong message type. When several messages of different types are queued close together, each one should be reported with its own type, not with the last type set.

Right now, non-immediate messages are enqueued on messageQueue with a 500 ms delay, and ChatCallback.handle calls notifyMessage(value, type). But type is a field on the single shared ChatCallback, and it is overwritten each time a message is enqueued. So if a second message of another type arrives before the first one fires, the first is reported with the second's type. The queue keeps only the latest callback, so a fresh callback per item would not help either.

The fix is to attach the type to the item itself. I set item.tp = tp before enqueuing, and handle reads value.tp. Then the type field on ChatCallback can go away. BaseLivePubModel needs a writable tp property for this, which I should check. A test should enqueue two items of different types within 500 ms and check that each is reported with its own type.